The interstitial presenter factory is declared against two types with unclear names: it implements `b.a.d_2` and holds its six dependencies as `javax.a.a_2<...>`. Nobody reading or wiring this class can tell that these are meant to be the dependency-injection factory and provider contracts. The same unclear names appear across many factories in the app.

This factory should implement the standard Dagger `Factory` interface and take its dependencies as `javax.inject.Provider`, matching the other factories being moved over. The outcome should be readable code that works with ordinary injection tooling, with no change in behaviour.

`InterstitialPresenterFactory` implements `d_2`, imported from `b.a`. It keeps six provider fields typed as `a_2`, imported from `javax.a`: `sessionProvider`, `modelProvider`, `contextProvider`, `messageProvider`, `utilsProvider` and `notificationProvider`. These supply `InAppMessageDismisser`, `InAppMessageDisplayer`, `InterstitialDisplayAction`, `SchedulingBase`, `ImfAnalyticsTracker` and `VenmoHandler`. Its `get()` returns `Object` and, per the class comment, builds a new presenter on every call. The static `createFromProviders` takes the same six providers and calls `get()` on each to construct an `InterstitialPresenter`. The code itself is fine. The problem is that `d_2` and `a_2` hide the contracts the class is meant to satisfy, which are `dagger.internal.Factory` and `javax.inject.Provider`.

I am swapping the two imports and retyping every field and every `createFromProviders` parameter to `Provider`. The field names, the parameter order and the construction logic stay as they are. I considered also changing the class to `Factory<InterstitialPresenter>` with a typed `get()`, as `ChatUrlHelperFactory` and `RecommendationsMapperFactory` already do. I am keeping it raw with `get()` returning `Object`, though. That matches several sibling factories, and it keeps this step to a pure rename with no change to signatures or generics.

Everything that passes providers into `createFromProviders`, or assigns these fields, now has to supply `javax.inject.Provider`. The sibling factories are moving to the same types, but the remaining callers and component wiring still need a check so nothing is left on `a_2` or `d_2`. Once nothing refers to those old types, they can probably go. A test should confirm:
- each `get()` call yields a distinct presenter;
- `createFromProviders` calls `get()` on each of the six providers;
- those calls happen in the constructor argument order.